The draw control frame's pool-assignment code is cluttered with explicit casts on values read from the draw model: groups, available seeds and competitors. These casts look like leftovers from raw-typed collections. They make the logic harder to read and hide what the model's getters actually return. The casts should go while the draw behaves exactly as it does now.

When a pool is chosen in cbavgr, the frame reads drawModel.getGroups().get(index - 1) and casts the result to Group. It reads entries of getAvailableSeeds() through casts to Integer, and in one spot through a double cast, (int)(Integer). It reads getCompetitors() entries through a cast to Athlete. The unchanged loop already declares Vector<Integer> athavailothercountry. That suggests the model's collections are probably generically typed too, so these casts are redundant noise. I still need to check the getter signatures in the draw model to be sure they return List<Group>, a List<Integer> or Vector<Integer>, and List<Athlete>. If any of them is still raw, dropping the cast would break compilation. In that case the right fix is to type the getter, not to keep the casts here.

I'm only removing the casts. Once those are gone, unboxing into int athletecheck happens implicitly and the remaining (int) cast unboxes randomAthlete, so behavior stays the same. I leave the (Integer) cast on speedCombo.getSelectedItem() alone, because combo items come back as Object. One edge case: a null element in the seed list would still throw on unboxing, as it does today. I'm not rewriting the selection logic. A quick check that the frame compiles and a draw still places competitors into the selected pool is enough.